The message model, the long-poll dialog helper and the friends list have been reworked: several accessors and helper methods are renamed, and a message's chat id is now a plain number, not a nullable object. The long-poll service still uses the old names and the null check, so it no longer builds. It needs to match the reworked APIs while keeping its behaviour. History updates, the placement of chat messages, service actions such as chat photo changes, friends' online status and locally built messages must all work as before, because this service keeps the dialog list live.

Today the long-poll service reads a history response into a map keyed by message id, parses each update's flags with Message2.parseFlags, and decides from existingMessage.getChatId() != null whether a message belongs to a chat. For action messages it copies source_act, source_text and source_mid through setSourceAct, setSourceText and setSourceMid. It then queues a deferred call to either updateDialogWithAction or updateDialog on LongPollMessagesHelper, and calls addMessage at once. buildMessage fills the message with setText, and the online-status handler walks friends.getItems(). None of these match the reworked model. The dialogs database helper already uses setPeerId, setMemberId, setActionText and setChatId with a long, and LongPollMessagesHelper compares getChatId() == 0. So the service is simply out of step.

The cause is a rename across Message2 and its neighbours, plus a type change on the chat id. I will move each call to the new name: parseFlags becomes splitFlags, the source_* setters and getters become setActionType/getActionType, setActionText/getActionText and setMemberId/getMemberId, setText becomes setBody, and friends.getItems() becomes getAll(). Since getChatId is now a primitive, comparing it with null makes no sense. The meaning "this message belongs to a chat" becomes a test against 0, which matches how the helper already treats it.

The helper renames need the most care, because the name addMessage stays but its meaning changes. The old deferred updateDialog(message, minorId, ownerId) is now addMessage with the same three arguments. The old immediate addMessage(message, minorId, ownerId, 0) is now addSingleMessage. The old updateDialogWithAction is now addServiceMessageToDialog. If I renamed these by simple search and replace I could easily send the deferred plain-message path to the four-argument single-message call, or the other way round. So I will map them by argument list and by role: deferred dialog update versus immediate single-message insert.

In processHistory, messages.getItems() probably no longer returns a list typed as Message2, so the enhanced for loop with a Message2 variable stops compiling. I could cast each element inside the loop, but the message view code already handles the same problem with a double cast through a raw ArrayList. I will follow that pattern to keep things consistent. The cast is unchecked, which assumes getItems really returns an ArrayList. If a non-message item ever appears in a history response, the failure will show up only as a ClassCastException when the loop assigns it. That matches how the rest of the code treats these lists, but I should check what getItems actually returns.

Other places that use the old names probably still need a look. That includes anything else calling the old LongPollMessagesHelper methods or the Message2 accessors. A message whose chat id used to be null will now read as 0, and that case should still take the else branch as before.

For testing, the build itself is the first check. Beyond that, a test should confirm four things. A history update for a message with a non-zero chat id lands at the front of messagesIds and in unreadIds. An update carrying source_act copies the action type, text and member id onto both the existing and the non-queued message, and queues the service-message dialog call. A plain update queues the ordinary dialog add and inserts the single message right away. buildMessage stores the text as the body. An online event for a cached friend still finds that friend by id.